When the Shengpay H5 gateway answers a deposit with a 200 page instead of a redirect, the cashier screen gets an empty or broken body instead of the cashier page. Chinese text such as the title and the amount due should come through intact. When the request fails at the network level, the screen should get a failure signal instead of nothing. Separately, the guide-page request always sends a fixed app id instead of the one the caller passes in, so callers cannot choose it.

The Shengpay H5 post first logs the body with EntityUtils.toString, and that call consumes the entity's stream. The 200 branch then calls getContent() and reads the same stream again in 1024-byte chunks, so the result is probably empty or the read fails. Even if the stream could be read twice, each chunk is decoded on its own with the platform charset. A multibyte character that straddles a chunk boundary would be garbled.

My fix is to read the body once, before the status checks, with EntityUtils.toString and "utf-8" as the fallback charset. The log line and the 200 branch then share that one string, and the manual loop and the InputStream import go away. Reading early also releases the entity on the 302 path. On ClientProtocolException or IOException I still print the stack trace, but I also send -2 to the handler so the screen learns of the failure. What -2 triggers on the receiving side still needs a look. A finally block shuts down the client's connection manager, since the client is only used for this one call. The method still returns null after a failure.

getGuidePage puts the literal "awo" in place of its appId argument, so the value callers pass is ignored. I make it use the argument. A test should make the fake server answer the cashier request with a 200 page and check that the started ShengfupayH5 intent's "data" extra contains the page text, including the title and the amount, exactly. The existing redirect case should keep passing.